On the GPS tracker screen, the heart-rate box and the club heart-rate sharing button do not follow the device or the club. Today the box always opens the heart-rate zones on a tap, even when no heart-rate device is recording, so there is no way to connect one. Whether either control appears does not depend on the phone supporting Bluetooth LE or on the club having Fitzone. On a phone with Bluetooth LE in a club with Fitzone enabled, the box should show, and the sharing button should show and explain Fitzone sharing when tapped. The screen also needs a test that covers this.

Right now the HeartRateBox composable wraps a HeartRateBoxView in a Compose clickable. Every tap sets the bottom sheet to HEART_RATE_ZONES and shows it. Nothing in it looks at whether a heart-rate device is recording. The view model takes only a context provider, an accent colour, the activity definition repository and the definition id. It has no way to know whether the phone can talk to heart-rate devices or whether the club has Fitzone, so showing either control can't depend on those things.

The wiring is the fix. GpsTrackerActivity needs a BluetoothDeviceHeartRateInteractor and the ClubFeatures injected, and the component has to hand them over, then pass both into GpsTrackingViewModel. The box should follow BluetoothDeviceHeartRateSessionService.heartRateSessionState. While it is ACTIVE_RECORDING, the box shows its measuring state and a tap opens the zones. Otherwise it shows its initial state and a tap opens CONNECT_DEVICE. I'll put the behaviour in the AndroidView update callback, not in a Compose clickable on the wrapper. That lets the view own its own click handling, and the state gets re-applied whenever the session state changes. The old clickable modifier goes away.

Edge cases: a phone without Bluetooth LE shouldn't get the box at all, and a club without Fitzone shouldn't get the sharing button. The session state can change in the middle of a workout, which is why it is collected as state and not read once. The sharing button still opens its Fitzone explanation sheet.

The test I'm adding to GpsTrackerActivityTest follows the existing pattern. It signs up and logs in a fresh user, inserts a "Walk" activity definition with id 9_003, launches GpsTrackerActivity with that remote id, and waits for "Walk" to appear. Before launching, it declares FEATURE_BLUETOOTH_LE through the shadow package manager and turns on "feature.enable_fitzone" with ActivityDefinitionUtils.setBooleanSetting. Then it asserts two things. First, some HeartRateBoxView in the view tree has children, which shows the box actually rendered its state and isn't just an empty host. Second, there is exactly one ClubSharingButton, and clicking its card_view brings up the gps_tracking_fitzone_explanation text. Using single() makes sure the button appears once. I need a small recursive helper to walk the decor view, because these are Android views hosted inside Compose and Compose test finders won't reach them.

At the end, the test settles, finishes the activity and idles the main looper, like the existing test, so no image request or crossfade frame is left pending. I still need to check how the view model reads the Bluetooth LE feature and the Fitzone setting, so the test's setup matches what it actually checks.